Releasing a drag after holding the finger still still flings the view with a stale velocity taken from earlier movement. Lifting after a pause should give no fling, and a quick lift should fling with the finger's latest velocity, so the gesture feels natural.

Right now speed and direction are only updated inside the move handler, when enough time has passed since prevTime. But prevX and prevY are overwritten on every move, even when that time check fails and no sample is taken. So the next sample measures distance from a nearby point over a long stretch of time, which skews the speed. More importantly, on up nothing recalculates speed. If the finger rests for a while and then lifts, the stored speed still reflects the last motion, and flinging starts with it. Also, speed is never reset when a new drag begins, so a stale value can linger from the previous gesture.

My plan is to move the prevX/prevY update inside the sampled branch, so that each sample starts from the last sampled point. On the initial down I set speed to 0. On up, when update && old holds, I take a final sample from prev to the current position, downX + (tx - downTX) and downY + (ty - downTY). That sample covers the time since prevTime. If dt is over 20 ms, I recompute speed and direction from it, so a long pause produces near-zero speed. If the lift comes within 20 ms, I keep the speed from the last move sample.

This keeps the logic in one place rather than adding a separate idle timer. A test should check three cases: a hold followed by a lift gives negligible speed, a fast swipe keeps its speed, and a new down starts at zero.